When the play list has an entry whose video data is missing, the video player screen loses track of that page's fragment. The adapter's check for whether it still holds an item, the lookup of the fragment for a given position, and the playback-state update after a position restore all fail for such entries. Pages may get torn down and rebuilt, or the current page is never updated. Empty entries should be identified the same way everywhere, so their pages are found and kept.

Right now the item-contains check in the adapter only returns true when `getVideoAt(i)` is non-null and its `id` equals the requested `itemId`, so a null entry can never match. In `findVideoFragment` and in the saved-position restore path, `runCatching { viewModel.getVideoAt(pos)?.id }.getOrDefault(-1L)` doesn't help either. `getOrDefault` only applies when an exception is thrown, so a null video yields a null id and the tag becomes "fnull". No fragment is ever registered under that tag. The item id for a null entry is probably derived from its position elsewhere, likely in `getItemId`, which I still need to confirm. If so, these three places disagree with it. The fix is to fall back to the position, as a Long, whenever the video or its id is missing, in all three places. That keeps the "f" + id tag and the contains check in line with that scheme. Using `-1L` as the fallback for a null video would not match any registered fragment.

The fallback only stays correct if `getItemId` uses exactly the same rule. A real video id that happens to equal some position index could collide with it, which I accept as long as the scheme is shared. The bounds guards before each lookup stay as they are. A test should build a play list with a null entry and check three things: the contains check returns true for that position's id, `findVideoFragment` returns the fragment at that position, and the restore path updates it.